The camera activity crashes in several ways. If the camera can't be opened, tapping the capture button, changing the surface or leaving the screen throws on a null camera. After a photo is taken, restarting the preview fails because the code tries to open the front camera again while the activity still holds it. On devices whose supported picture sizes don't include the chosen preview size, setting the parameters fails. The screen should survive all of these cases, keep the preview running after a capture, and still work on such devices.

Right now the capture button's click handler calls camera.takePicture unconditionally. The surface-changed path calls camera.getParameters, and surfaceDestroyed calls stopPreview and release, both without any check. The comment notes that surfaceCreated can leave camera null when opening fails, so each of these is a possible null dereference. I'll guard each one. In surfaceChanged, the null check goes after the orientation result is computed and before the first camera.getParameters call. In surfaceDestroyed, it goes before stopPreview. At the click site, a missing camera simply means nothing happens. I'm choosing guards over a fatal error here because the surface callbacks keep firing whether or not the camera opened.

The second crash is in the JPEG callback. To restart the preview after takePicture, it calls Camera.open(1), which tries to open a camera this activity already holds. Opening an already-held camera throws, and even if it didn't, it would leak a second handle. The fix is to call startPreview on the existing camera field. I'll keep the local mCamera variable and point it at camera so the code below it stays as it is. That callback only runs after takePicture has succeeded on a non-null camera, so I'm not adding another check there.

Third, the preview size is passed straight to setPictureSize. Many devices don't offer that size as a picture size, and then setParameters fails. I'll set it only when getSupportedPictureSizes contains prevSize; otherwise the camera keeps its default picture size. Camera.Size equality compares width and height, so contains does what I want. One consequence is that the captured JPEG may no longer match the preview's dimensions. The frame-overlay code probably needs a look to confirm it scales to the bitmap's real size. Tests should check that capture, surface changes and teardown don't throw when no camera is available, that the preview resumes after a capture, and that parameters are applied on a device with no matching picture size.